The atlas toolbar click handler uses opaque names for its listener interface, fragment type, property metadata, null checks and the call that opens a screen. These names are unclear and no longer match the atlas classes around it, which now use the standard AndroidX and Kotlin names. It should read with those names and keep its behaviour exactly: the purchase item opens the subscription screen, and other items stay unhandled.

Today AtlasMenuListener implements Toolbar.f_2 and holds the fragment as m_2. It types the fragment's property array as m.w.g_2<Object>[], checks its arguments with j_2.e, and opens SubscriptionActivity through this$0.A0. Nothing there says what each name means. AtlasFragment.propertyDelegates is now declared as KProperty<Object>[], and the sibling classes have moved to FunctionReferenceImpl, Lambda, Intrinsics and getChildFragmentManager. So this file has to follow, or the local typing of properties will not match. I want the standard names: Toolbar.OnMenuItemClickListener, Fragment, KProperty, Intrinsics.checkNotNullParameter and Fragment.startActivity.

This is only a rename, so the logic stays as it is. When the item id is R.id.itemPurchase, the listener builds an Intent from the toolbar's context to SubscriptionActivity, starts it and returns true. Any other id returns false, so it stays unconsumed for other handlers. The null checks on this$0 and this_run stay, with the same labels. The unused properties local stays too, since dropping it is a separate cleanup. I still need to check that other users of the old listener type, probably where AtlasFragment wires up its toolbar, compile against the new interface. A test should check that clicking itemPurchase starts SubscriptionActivity and returns true, and that any other item id returns false without starting anything.